The official big 3DGS model list still copies every loaded page into the model repository on the IO thread. The mesh list is losing the same kind of sync. This list should stop writing its pages to the repository and only show and page through the models it loads.

Today `OfficialBig3dgsFragment` has two observers that build `listTmp`. Each one launches a job on `ioScope` that calls `ModelRepository.saveModels(listTmp)`. The first does this after the refresh mapping. The second does it before the page-size check, where a page shorter than 14 is treated as the last one and load-more is turned off on the main thread. The mesh fragment drops its matching `ModelRepository.syncMeshes` calls in the same change, so the repository copy of official listings is probably being retired across these screens. Other callers of `ModelRepository` elsewhere in the project still need a look.

I want to delete only the save calls and the `repository.ModelRepository` import. In the first observer that leaves no IO work, so that whole `ioScope.launch` goes. In the second, the launch has to stay because it still holds the page-size check and the load-more switch. Nothing is read back from the repository here, so the list content should not change. A test should check that refresh and load-more still fill the adapter. It should also check that a short page still ends load-more, and that no repository write happens.